When an appointment is saved, two things go wrong. The place id is dropped even when the address was not edited. Preferred appointments and the calendar step still run after a failed insert. The place id should stay for an unedited address, and follow-up work should happen only after a successful save.

The place-id check compares address_with_formatting against mLocationAddress. The comment above it says the id should survive as long as the address equals the one that came with it. mLocationAddress probably holds the plain address, not the formatted one, so the comparison fails even when the user has not touched the field, and place_id goes out as null. Comparing address instead keeps the case-insensitive match and restores the intended behaviour. I still need to confirm what address and address_with_formatting hold where they are built.

In the save path, a failed insert shows the general_save_unsuccessful toast and then falls through to updateUsersPreferredAppointments and the calendar step. The old comment even admits this. Returning 0 right after the toast matches the earlier early return and stops the follow-up work, so I also update the comment. A test should check two things. An unchanged address keeps its place_id, while an edited one sends null. A failed insert returns 0 and leaves preferred appointments untouched.